When a scale's Bluetooth link drops with a failed status, which is the usual case, the app is never told it disconnected. The connection state just goes quiet. A device that lacks the scale's service is also dropped and never looked for again. Stale gatt objects also pile up across reconnects. Apps need a reliable disconnect callback and automatic recovery so the UI and reconnect logic stay correct.

Today, in the auto-connect listener's onConnectionStateChange, a non-success status closes the gatt, nulls mBluetoothGatt and sets isConnected to false. It never calls onDisConnected. Only the success-status disconnect branch reports the drop, but a lost link nearly always arrives with a failed status, so the callback is silently skipped. I'll report the drop in that branch too: if isConnected was true, clear it, reset lastRssi to 0 and call deviceDataHandler.getMsgCallBack().onDisConnected(). The isConnected guard keeps a failed first attempt from emitting a spurious disconnect. The rescan stays gated on isNeedConnecting.

In onServicesDiscovered, when the target service is missing, we disconnect and close the gatt. A closed gatt delivers no further state change, so nothing ever rescans. I'll set isConnected false there and start a scan when isNeedConnecting is set. In startConnectDevice, the not-connected path overwrites mBluetoothGatt with a fresh connectGatt. It should close any previous gatt first so it doesn't leak. The Lollipop scanner listener and the base BlueToothMessageListener need the same fixes. Tests should lose a live link with a failed status and expect a "disconnected" callback, and should check that a service-less device's gatt ends up closed with the listener not connected.